Both ways of deleting alerts in AlertDAO, clearing all alerts for a VIN and deleting one alert by id, leave the database open if the delete throws. The doc comment on deleteAllAlerts even says the connection stays open on failure. A failed delete should not leak an open connection. The database should always be closed, and the return values and the exceptions raised should stay as they are now.

Right now deleteAllAlerts and deleteAlertById each call openDatabase, run database.delete, then call closeDatabase as a plain next statement. If delete throws, for example on a SQLite error, closeDatabase is skipped and the handle stays open. Later opens or closes may then run against a connection that was left dangling. The doc comment on deleteAllAlerts says this outright. The fix is to put the delete inside try/finally so closeDatabase always runs. I declare affectedRows before the try and assign it inside. The method still returns the affected row count and still lets the exception propagate. I don't want to catch the exception and return 0, because callers may depend on seeing the failure. There is still no fallback for a null VIN, and I am not adding one.

The doc comment on deleteAllAlerts has to change to say the database is closed even when delete throws. Other methods in this class may follow the same open/close pattern and still need a look, but this change covers only these two delete methods. A test should mock or stub database.delete to throw. It should then check that closeDatabase was still called and that the exception reached the caller. A second test should check that the normal path returns the count that delete reports.